The current-plan screen can end up showing the wrong state after fast or failed actions. If the user switches events while a power calculation is still running, the old calculation can finish last and overwrite the newly picked event. Charts for workouts queued for refresh while runs are being fetched can be dropped and never redrawn. If updating or unpairing the training plan fails, the in-memory plan keeps the new event ID even though the server rejected it. The screen should always reflect the latest selection, keep pending chart refreshes, and stay consistent with the server after a failure.

When an event is picked, the view model launches `createPowerCalculationUsingPickedOptionOrDefault` on `Dispatchers.IO`. Its first callback assigns `event` and `trainingPlanEvent` with no conditions. If the user picks a second event before the first calculation returns, both jobs run at once, and whichever finishes last wins. That can be the stale one. I'd rather not add job cancellation or a request counter for this. `currentEvent.value` already holds the current selection, so the callback can compare the event it received against it by reference and only store it on a match. A late result from an old selection is then ignored. The second callback still calls `updateValue()` every time, which I think is fine because it rebuilds from whatever state is stored.

`fetchRunPowers` decides what to fetch by reading `actsToUpdateWorkoutChart` inside the IO block. After awaiting the fetches it resets the field to a new empty list, again on IO. If other code replaces the list with a new one while the fetch is in flight, those pending IDs get thrown away without ever being fetched. Writing the field from IO also races with writers that probably run on the main thread. My plan is to capture the list reference before entering `withContext(Dispatchers.IO)` and filter against that snapshot. Afterwards I switch to `Dispatchers.Main` and clear the field only if it is still the same instance as the snapshot. A replacement list survives and gets handled on the next fetch. One limit: IDs appended to the same mutable instance during the fetch are still cleared. Whether anything mutates it in place rather than reassigning it still needs a look.

In the event-update path, `eventID` on `currentUserTrainingPlan` is set to `eventPicked` before `FuelUtil.updateTrainingPlan` is called. The database is only updated on success, but on `Result.Failure` the in-memory plan keeps the rejected ID. I'll save the previous `eventID` before mutating and restore it on failure, then call `onError`. The unpair path has the same shape. There, `fromEvent` is already available as the prior event, so I restore that on failure. Both restores are guarded with `?.let`, so a null previous value leaves the field as it is. That path may deserve a follow-up.

Tests should cover several cases. Two power calculations should finish out of order, with only the callback for the current `currentEvent` value updating `event`. Replacing `actsToUpdateWorkoutChart` during `fetchRunPowers` should leave the new list intact, while an untouched list is cleared. A failed update or unpair should leave `eventID` at its earlier value and still report the error.